The generated data-binding classes, including the one for the waste price list item, mark their fields and parameters with annotations named `g0` and `h0` from `d.b`. They also get the default binding component from `d.o.l_2.i()`. These names are unclear. Readers cannot tell what the contracts mean, and lint and Kotlin callers get no nullability information. The binding classes should use the standard AndroidX nullability annotations and the standard data-binding default component. Behaviour must stay the same, so that the code reads and checks like ordinary data-binding output.

Today `ItemWastePriceBinding` exposes four TextViews: `tvArea`, `tvCategoryName`, `tvHighestPrice` and `tvLowestPrice`. Each is marked `@g0`. The static `inflate` and `bind` factories mark the inflater and view with `@g0` and the root and component with `@h0`. The non-deprecated overloads pass `d.o.l_2.i()` as the component to the deprecated ones. Those in turn call `ViewDataBinding.inflateInternal` with `R.layout.item_waste_price` or cast the result of `bind(component, view, ...)`.

The problem is naming, not behaviour. From how `g0` and `h0` are used, I read `g0` as non-null and `h0` as nullable. `g0` appears on inflaters, views, fields and returned bindings. `h0` appears on the root, which the existing comment says may be null, and on the component object. `l_2.i()` is always the value passed where a default component belongs, so it matches `DataBindingUtil.getDefaultComponent()`. I map `g0` to `androidx.annotation.NonNull`, `h0` to `Nullable`, and the `l_2.i()` call to `DataBindingUtil.getDefaultComponent()`. I keep the rest as it is: signatures, deprecation markers, layout IDs and the comments about a null parent.

In this file the component call is already written fully qualified, `d.o.l_2.i()`. So I write the replacement fully qualified too and import only the two annotations. Other binding classes that imported `l_2` get a `DataBindingUtil` import instead; the guide-page binding is one of them. A single style across all files would be tidier. But matching each file's current form keeps the edit mechanical and easy to review. I also leave alone the two `bind(View)` overloads, which have no return annotation. Adding one would change the published contract, and that goes beyond a rename.

This has to apply to every binding class that uses these names. The empty-home layout, the map-content layout and the guide-page item need the same treatment, and further bindings probably do too. Afterwards I need to search the project for any remaining `d.b.g0`, `d.b.h0` or `d.o.l_2` references outside the bindings. If nothing else uses them, whatever still defines them probably needs a look as well. The module also has to depend on `androidx.annotation`, which is likely already pulled in through data binding but still needs checking.

A test should pin down that behaviour is unchanged. `inflate(inflater)` should return a binding whose four TextViews are non-null and whose root is unattached. `inflate(inflater, parent, true)` should attach the root to the parent. `bind` should succeed on a view inflated from `item_waste_price`. A build-level check that no `d.b` or `d.o.l_2` reference remains in the bindings guards against a partial conversion. A Kotlin caller compiling against the non-null fields without `!!` shows the annotations are now recognised.